The window-state handler no longer builds against the viewer. When the window is maximized or restored, it resets the viewer's alignment using field names the viewer does not have. Maximize and restore should compile again and still reset alignment, relayout and redraw.

On maximize (the new state has every `MAXIMIZED_BOTH` bit) and on restore (the old state has them), `WindowStateHandler` sets `Mng.viewer.alignment` from `Mng.viewer.defaultAlignment`, then calls `updateLayout()` and `render()`. The viewer's own paging code already resets alignment with `align_dy = align_dx` when slot 0 changes. So the real fields are `align_dy` and `align_dx`, and this handler points at names that are not there. The fix is to use those two fields and leave the checks on both states and the calls after them as they are.

I keep the two separate ifs, because a transition whose old and new states are both maximized would reset and redraw twice, and that does no harm. I don't add a setter or a shared helper. `ResizeListener` needs the same field fix, plus its stale-layout flag becomes `topologyChanged`. The other callers need their renames too: `dropFile`, `strategy`, and the archiver's `nextPage` and `previousPage`. The build is the first check. A manual test should show that maximizing and then restoring puts `align_dy` back to `align_dx` and redraws the page.